Notification and push-tag code is full of bare magic numbers: the push tag limit of five, the 10-second REST timeout, the 30-pixel delete-button touch padding, the "push enabled" status 20, and -1 for no notification id. Give each one a single named definition so the values stay consistent and are easier to change.

In SettingsFragment, the loop that hides unused push tag rows runs from the current tag index while the index stays below a literal 5. The same 5 caps pushTagList in PushTagManager and bounds the equivalent loop in PushTagInitialSettingsFragment. If the limit changes in one place but not the others, the settings screen could hide rows that hold real tags, or leave rows showing for tags that will never be filled. I'll point all of them at a shared constant in the push package next to PushTagManager rather than keep a private copy per class. The timeout, touch padding, server status and invalid-id sentinels are kept in that same place.

The value stays 5. The layout still only defines rows zclicker_tableRowPushTag0 through 4, so the constant has to match the layout. Raising it alone would produce null lookups in this loop, which the existing null check skips, and would also let PushTagManager keep more than five tags. The comment about five rows should still be correct. The import is the only other edit needed in this file. A test should check that with fewer tags than the maximum, exactly the rows from the tag count up to the maximum are hidden.